The link-bank-account screen no longer builds cleanly against the code around it. It reads the phone number, customer name and confirmation-dialog labels through names that the shared TPAP view model, repository and dialog helper no longer expose in that form. The provider-save call is launched through an awkward cast. The result callback and click handler that were split out of the fragment cannot read its state because the fields are private. The link-bank flow should compile and behave as before: build the default VPA, save the provider, then track the result and navigate.

Today `LinkBankAccountFragment` keeps almost all of its state private: the account model, the binding, the selection index and account, the provider, account number, VPA and bank fields, the `ViewUpiModel`, the `TpapViewModel` and `comingFrom`. When it builds a default VPA it reads `viewModel.mobileNumber`, it takes the payer name from `repository.getUserName()`, and it passes `positiveText`/`negativeText` to the confirmation dialog. To save a provider it builds a `TpapSaveUpiProviderCoroutine` object with the view model and a trailing `null`, then casts that object to `suspend CoroutineScope.() -> Unit` and passes it as the `block` to `launch`.

These call shapes no longer match what they call. Elsewhere the view model is used through `getMobileNumber()` and `repository.getCustomerName()`, so the fragment probably needs to follow. The dialog appears to take `yesText`/`noText` now, and I still need to check its signature. The save coroutine seems to be callable as a member of the view model with no scope-owner or continuation argument. That lets me call `model.TpapSaveUpiProviderCoroutine(...)` inside an ordinary `launch { }` lambda. The unchecked cast goes away, and so do the `model` and `null` arguments. The `result` LiveData, the ordering of arguments from `payerVa` through `bankId`, and the observe-after-launch pattern all stay as they are.

The larger issue is access. `LinkBankResultCallback` reads `fragment.viewModel`, `fragment.selectedAccount`, `fragment.comingFrom` and `fragment.activity`, and it calls `fragment.popBackStack`. The link button's click handler needs the current selection as well. One option is to pass a snapshot of values into the callback, but the callback runs after the save completes. It should see the live selection and the live `comingFrom`, not a copy taken at launch. So I will widen the fields the helpers read from private to public. That covers `selectedIndex`, `selectedAccount`, `accountProvider`, `accountNumber`, `cardDigits`, `accountType`, `payerVa`, `ifsc`, `payerVaCopy`, `bankId`, `viewUpiModel`, `binding`, `accountModel`, `viewModel` and `comingFrom`. `ifscCode` and `accountFlag` stay private. `LinkBankBindingHandler` also gets a `fragment` accessor that returns the outer instance, so the click code can reach that state through it.

There are a few edge cases. The trailing-comment guarantee still holds: observing after `launch` works because LiveData delivers the latest value to a new active observer, so a fast result is not lost. `accountFlag` is still sent only when non-empty. Both VPA call sites keep the `.fuelco@icici` suffix and build `smallestAvailableVPA` and `defaultVPA` the same way, now through `getMobileNumber()`. If that method can return null, the string would come out as "null.fuelco@icici", so I need to check its return type. Widening `binding` to public `lateinit` means a helper touching it before `onViewCreated` would throw, and I should keep that in mind.

Other files need matching changes. The result callback switches from `baseActivity` and `getViewModel()`/`userSession` to `activity`, `viewModel`, `repository.getCustomerName()` and `getMobileNumber()`. Its tracking list narrows to non-null `Any` values, which depends on those getters returning non-null. `DeferredActionRunnable` moves to `viewModel` and to `GetUpiProviderData` for the adapter list. `PayToUpiIdFragment` is also adjusted for its binding and `checkBalance` call. I still need to confirm that `fragment.activity` in the callback resolves to the activity the dialogs expect.

For tests, I would pin down a few things. With a mocked view model, both VPA paths should produce the phone number followed by the `.fuelco@icici` suffix. `listAccounts` should send the customer name as `payerName`. Saving a provider should post to `result` and reach the callback. When the status is 1 and `comingFrom` is "AddMoneyActivity", the callback should post "COMPLETED" and pop two entries; otherwise it should open the details screen. A non-1 status should show the error dialog with the reason.